Code that needs a fresh Kotlin `Ref.ObjectRef` holder gets it from two different helpers. `ThreadSummaryFetcher2` shows the split: in several methods `valueRef` comes from `RefFactory.newRef()`, while the `ObjectRef` next to it comes from `DrawableFactory.newObjectRef()`. The same split shows up in many other classes. I want all ref creation to go through `DrawableFactory`, the one factory callers already use, so `RefFactory` stops being a dependency and can be retired. Each caller must still get a fresh, unshared holder that behaves exactly as it does today.

In `ThreadSummaryFetcher2`, three request-building paths each create a `kotlin.jvm.internal.Ref.ObjectRef` named `valueRef` through `RefFactory.newRef()`. Two of those paths then also create a second holder through `DrawableFactory.newObjectRef()`. The holders are handed on to flow and task objects. In one path `valueRef` goes into `ResumableTasks.create(valueRef, this, threadKey, null, 33)`, which is paired with a `FlowCollectorMapperB`. In the other two a `FlowTransformer` is built beside it. The problem is not wrong behaviour. It is that one concept, "make a new mutable ref", is split across two factories, so callers pull in both for no reason.

I could consolidate in either direction. I could move the `DrawableFactory.newObjectRef` callers onto `RefFactory.newObjectRef` instead. But `DrawableFactory` is already the factory these methods and many other classes rely on, so switching the `RefFactory.newRef` and `RefFactory.newObjectRef` callers to `DrawableFactory` touches fewer call sites. It also leaves `RefFactory` with no users. The `Drawable` in the name is unclear for a ref helper, but renaming the factory is a separate, much wider step.

The main edge case is the return type. Here the result is assigned to `Ref.ObjectRef`. Elsewhere, callers assign `newRef()` to types such as `ValueHolder`, and `newObjectRef()` to types such as `ObjectHolder`. Whatever `DrawableFactory.newRef()` returns must fit all of those targets without casts, and I still need to check that. Semantics must also hold. Each call must give a distinct holder whose element starts unset, because callers depend on that. `StatusReplyClickHandler` leaves `fetchStartMs` empty when the cached note is used, and `BrireNexLauncher` skips its reports when the element is null. A shared or pre-filled instance would quietly break those callers. Every file that imports `app.messaging.RefFactory` has to switch its import. Files like this one that already import `DrawableFactory` may only need the `RefFactory` import dropped, which I still need to confirm.

For tests, I want to pin down that consecutive `DrawableFactory.newRef()` calls return separate instances, each with a null element. I also want to pin down that `newObjectRef()` keeps that same behaviour. A project-wide search afterwards should find no remaining references to `RefFactory`, and a full compile will confirm every assignment target still type-checks.